Several request-result callbacks, this group-finish consumer among them, implement an interface with an unclear name, `wd.g_2`, instead of RxJava's standard `io.reactivex.functions.Consumer`. Their logging also goes through `AppLog.warn`/`debug`/`error` rather than the logger's short-form methods. This makes the callbacks hard to read and hard to pass straight into RxJava subscriptions, and it leaves the logging style inconsistent. The consumers should implement the standard RxJava consumer and log through the short-form calls. Every branch's behaviour must stay exactly as it is.

Today `GroupFinishConsumer` implements `g_2` and switches on `branch` inside its accept method. Branch 1 logs the light-group update failure as a warning and calls `onFinish` only if the listener is non-null. Branch 2 logs the query result at debug level. If the code is not "200" or the data is null, it goes to `UserRepository.initUserPoolAndFinish`; otherwise it reaches `saveClientInfo`. Branch 3 logs a warning and calls `initUserPoolAndFinish`. The default branch logs the house-query error and calls `listener.onFinish()` without a null check.

I'll implement the raw `io.reactivex.functions.Consumer` rather than a parameterised one. The payload is cast to a different type in each branch: a `Throwable` in branches 1, 3 and default, and a `QueryUserClientResult` in branch 2. A single type parameter would not fit, and a raw `accept(Object)` keeps the existing method signature. RxJava's `accept` may throw `Exception`, and an override that declares nothing is still valid.

The logging calls become `AppLog.w`, `AppLog.d` and `AppLog.e`, keeping the same levels and message text. Other consumers change the same way: `AutomationListConsumer`, `QueryResultConsumer` and `ResultDispatcher` drop `wd.g_2` or `function.Consumer2`, and `CreateStationObserver` and `DispatchQueryCallback` drop `functions.Consumer2`. That keeps the codebase consistent. Any subscribe sites that relied on the old interface type still need a look.

A test should check that each branch still logs at the same level and takes the same listener path. It should also check that an instance can be handed directly to an RxJava `subscribe` call.